When a business registration request is approved, the new business gets a bank account, but the link from the business to that account is lost. The account id is set on the business and never stored. Approved businesses should keep their bank account reference after approval.

Right now, approving a request adds the business through businessRepository.add, stores its id on the request, and saves the request. Only after that does it call createBusinessBankAccount. That method creates the external account through bankAccountSession and calls setBankAccountId on the business object, but nothing saves the business again. The in-memory object has the id, and the response returns it, so the caller sees it. The persisted business probably has no account id. The existing comment admits this.

The fix is to save the business inside createBusinessBankAccount right after setting the account id. I prefer this to saving in the approve method because the assignment and the persistence stay together for any other caller of the helper. When no account is created and the method returns an empty Optional, nothing new is saved, which is fine. I'll update the comment to match. A test should approve a request, reload the business, and check that the stored bank account id equals the one in RequestApproveResponse.